The `disabled` flag on the `DropDown` entity does not follow the usual Kotlin naming for booleans, so Kotlin call sites read `dropDown.disabled` rather than `dropDown.isDisabled`. Kotlin code should be able to use `isDisabled`. Java callers that use `getDisabled()` and `setDisabled()` must keep working unchanged, and the parcel and JSON formats for the flag must stay exactly as they are.

Today `DropDown` has a plain `var disabled: Boolean = false`. It is copied in the copy constructor, read from and written to the parcel as one byte after `id` and `name`, and filled from JSON under `JSON_KEY_DISABLED` only when that key is present and not null. If I simply rename the property to `isDisabled`, Kotlin names the JVM getter `isDisabled()` instead of `getDisabled()`. Any Java caller would break, and so would anything else that looks up the getter by name, which still needs a check. The setter keeps the name `setDisabled` either way. So I annotate the getter with `@get:JvmName("getDisabled")`, which keeps the JVM accessors the same while Kotlin sees `isDisabled`. I could instead keep `disabled` and add a computed `isDisabled` alias, but that gives two names for one piece of state, so I am not doing that.

Inside the class, the copy constructor, the parcel reader and writer, and the JSON parsing all move to the new name. The byte order and the JSON key stay the same. Other Kotlin files that reference `.disabled` will stop compiling, and I still need to look for them. Tests should check three things: a parcel round trip keeps both true and false; a missing or null `disabled` JSON value leaves the flag false; and `getDisabled()` can still be called from Java.